The disk list has two display bugs. If a volume reports a total size of 0, the whole list stops building at that point, so every volume after it disappears even when its data is fine. Only the zero-size volume should be skipped. Also, a volume of 1024 TB or more shows a number 1024 times too small while still labelled TB. It should show its real size in TB.

Inside the per-volume loop, temp_max and temp_free are parsed from the "total_size" and "free_size" entries of array_diskinfo[i]. A zero total is caught before it can be used as a divisor, but the check uses return. That leaves the whole update, so any later volumes are never added, while rows already added for earlier volumes stay. Changing it to continue skips only the broken volume, which is the smallest fix that still avoids the division. The NullPointerException path still ends the whole update. I am not changing it here, but the comment has to stop lumping the two cases together, so I'll rewrite it to say that a total of 0 now skips only that volume.

In the size formatting, the speed4 >= 1024 branch prints speed4/1024 with the TB unit string. The else branch prints speed4 with the same TB unit, so speed4 is already in TB. Dividing again gives a number 1024 times too small under a TB label. Printing speed4 fixes the scale. After that, both branches are identical, which is harmless and could be collapsed later. Tests should check that a zero-total volume in the middle of the list doesn't stop later volumes from appearing, and that a size of at least 1024 TB is shown at its full TB value.